The restart lambdas for our composable rows and buttons, such as PainterLambda for IconTextRow, are typed against odd, unclear single-letter-package interfaces: i5.ComposableContent, i5.ActionCallback and v4.Unit. The Compose runtime and other Kotlin callers expect the standard Kotlin function and unit types. The goal is for these lambdas to implement the ordinary two-argument Kotlin function interface, and for their click callbacks to be ordinary zero-argument Kotlin functions. That way they interoperate with the rest of the Compose code without odd shims. Behaviour must stay the same.

PainterLambda captures every IconTextRow argument plus changedFlags, changedFlags2 and defaultFlags. Its invoke(Object, Object) casts the first argument to Composer and reads the runtime's int but doesn't use it, relying on the stored flags instead. The problem is only its types. It implements i5.ComposableContent, holds onClick as i5.ActionCallback, and imports v4.Unit. It is unclear what those packages are. Anything that hands this lambda to the Compose runtime, or passes a Kotlin lambda in as onClick, wants kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.

The invoke signature is already (Object, Object) returning Object, which is exactly Function2's erased shape. So I can swap the implemented interface and the @Override comment without touching the body. onClick and the matching constructor parameter become Function0. I'll keep the parameter name actionCallback to keep the edit small. I'm not adding adapters that wrap an ActionCallback in a Function0. That would keep the odd types alive and add a layer for no benefit. The same swap applies to RowContentLambda, ImageLambda, ButtonLambda and IconTextButtonLambda. IconTextButtonLambda comes from functions.* and v4.VoidResult rather than i5/v4.Unit, but gets the same treatment. The composables that build these lambdas probably need their onClick parameter types changed too, and that still needs a look.

Inside invoke, Unit should now resolve to kotlin.Unit, probably via Unit.INSTANCE. I need to confirm the returned value compiles against the new import. A test should build IconTextRow through the restart lambda, trigger recomposition, and check that the row renders the same and that a Kotlin onClick lambda fires when clicked.